The DisposableEffect body that locks screen orientation implements an unclear interface, Z4.c_2, through a method named b, and checks its receiver with a5.j_2.e. It should implement the standard Kotlin Function1 contract and use the standard null check, matching the rest of the playback code, so callers that expect a Kotlin lambda accept it.

OrientationLockEffect currently implements Z4.c_2 and overrides b(Object). It casts the argument to K.E_2 and passes it to a5.j_2.e with the label "$this$DisposableEffect", then reads activity, lifecycleOwner and backCallbacks to set up the lock. The same move to Kotlin's function types is probably happening in PlayerViewFactory, StreamClickHandler, PlayerContentUpdater and ComposableItemContent, so this class should follow rather than keep its own interface. I'll implement kotlin.jvm.functions.Function1, rename the override to invoke, and replace the check with Intrinsics.checkNotNullParameter using the same label. The body after the check stays as it is.

The override has to be named invoke, otherwise the class no longer satisfies Function1. Any caller that calls b(...) on this object, or stores it as Z4.c_2, still needs a look. A test should run the effect with a K.E_2 scope and confirm it returns a disposer, and check that a null scope still fails with "$this$DisposableEffect".